The effects start their sprite animations by calling setPaused on the sprite, so starting playback reads like toggling a pause flag. Some effects even pass true at the moment an animation should begin. Every effect, including MonkeyEffect, should start animations through an explicit play call whose intent is clear.

In MonkeyEffect two animations exclude each other. The blink listener calls setPaused(false) on handFaceAnim, but only when handMouthAnim's loop config is not in a one-time run. In the per-face update, handMouthAnim is unpaused when FaceStateDetector.isLipOpen reports open lips on its landmark buffer, but only when handFaceAnim is not in a one-time run. The logic is sound. The trouble is the vocabulary: setPaused is being used as a trigger, and elsewhere KoalaEffect, SmokeEffect and WackyfaceEffect call it with true on the transition into their opening state. Readers cannot tell what the boolean means.

I will move every call site to the sprite's play method and carry each call's argument over unchanged, false here and true in those three effects. That keeps behaviour identical wherever the new method maps its argument the way setPaused did, and I still need to check that mapping in the sprite class and in any remaining callers. Renaming the parameter alone would not help, because the call sites would still read as "pause". In MonkeyEffect the isOneTimeRunning guards stay exactly as they are. A test should check that a blink during a mouth run leaves handFaceAnim stopped, that a blink otherwise starts it, and that open lips start handMouthAnim only when the hand-face run is idle.